Screens build their toolbars with several different `createToolbar` helpers from different packages, each with its own parameters. List adapters are also built through `PageInterface.Creator`. This inconsistency makes the activities hard to keep in line. WaitActivity, like the other screens, should use the single shared titled-toolbar helper and the common adapter-creation path, with the same toolbar title and the same delete-on-tap list behaviour.

WaitActivity currently imports `createToolbar` from the `ui` package, while other screens take a variant from `app.ui2`. Those variants accept things like `climbing`, `lightTitle`, `showBack` or a leading context argument. The project is standardising on one toolbar builder, `createTitledToolbar` in `app.toolbar`. Here I only pass the decoded title, so the call stays a plain one-argument swap. The adapter is built with `PageInterface.Creator.create(this)`, and its lambda calls `addItemBinder`, `data` and `notifyItemRemoved` directly on the receiver.

I'm moving to `createAdapter`, which CleanUninstallFragment already uses. Its lambda hands the adapter in as `it` rather than as a receiver. So inside the `RecordeBinder` delete callback, every access has to go through `it`: `it.data.removeAt(idx)` and `it.notifyItemRemoved(idx)`. If I miss one, those calls could resolve to the wrong object or fail to compile.

Both old imports then become unused and can go. A test should pin down that deleting a row removes the item at that index and notifies exactly that position.